Several Robolectric tests reach into the in-app browser's title bar the same way. Each one looks up the `lightapp_root` view, casts it to a LinearLayout and takes its first child. If the browser layout changes, every copy breaks and must be fixed separately. Tests should get the browser's title bar through one shared accessor, so the layout assumption is written down only once.

The tests for light-app jumps, the job fragment and the app fragment each open a NewsWebViewActivity. Each then runs the same expression: cast `findViewById(R.id.lightapp_root)` to LinearLayout and take `getChildAt(0)` as the TitleBar. That expression hardcodes the layout's structure in three places. It is also the only reason these files import LinearLayout and, in two of them, `com.melvenix.client.R`. The JobFragmentTest still uses R for something else, probably, so I keep its R import and drop only LinearLayout.

TestApp already holds shared browser helpers such as `openedBrowser`, so that is where the lookup goes: a static `titleBar(NewsWebViewActivity)` that returns the first child of the root. I write the types fully qualified there so TestApp needs no new imports. The behaviour stays the same. The assertions on `getTopTitle()` and on the background colour should pass exactly as before, which is the check that the refactor lost nothing.